The Retrofit service for the login flow declares its calls with doubly nullable response types, such as a nullable BaseResponse wrapping a nullable payload. The repository and the use cases consume these calls as plain typed results, for example a network callback over LoginResponse or ConfigResponse, so the declared types fight the callers. Each call's response type should state only the nullability that can actually occur. Then the repository and use-case layers can pass calls through without casts or awkward signatures. The endpoints, paths, and parameters must stay as they are.

Every call in SolmeNoServices except refreshToken currently returns something like Call<BaseResponse<ConfigResponse?>?>. The outer question mark adds nothing, because Retrofit already hands back the body as nullable from the response, so an empty body is covered there. The inner one claims the payload type itself is nullable, which is what breaks the link to callers. LoginUseCase enqueues these calls with NetworkCallback<LoginResponse>, NetworkCallback<DeleteResponse>, NetworkCallback<ConfigResponse> and so on, so the call's type argument should be BaseResponse of the plain type. I'll drop both question marks on the config, login, OTP, delete, SSO info, client ID and terms-and-conditions calls.

refreshToken is the exception. Its payload is Void, which can only ever be null, so I want the nullability on the type argument, BaseResponse<Void?>, rather than on the wrapper. I'm deliberately not applying the same flattening there. AccessTokenAuthenticator's AuthDelegate declares Call<BaseResponse<Void>>?, so whatever bridges this service's refreshToken to that delegate still needs a look to confirm the types line up.

The repository interface behind SolmeNoLoginFlowRepository and its implementation probably repeat the old nullable signatures. They have to change in step, or the use cases stop compiling. The use cases are also moving from MutableLiveValue to androidx MutableLiveData, which is a separate concern.

Nothing about paths, HTTP methods or parameters changes. The nullable request bodies and the nullable type query stay, since a null type still drops the query parameter. A test should run each call against a mock server. It should check that a normal payload decodes into BaseResponse of the plain type, and that an empty-body refresh response still yields a usable response with no data.